The flight colleague list has three problems. When a user searches for an employee and then pulls up to load more, the next page drops the search and returns unfiltered rows. Showing the "未查询到相关数据" footer on repeated empty results adds the same footer view again. The fragment also cannot be re-created by the system because it only has a constructor that takes a type. Paging should keep the current filter, the footer should appear only once, and restoration should not crash.

Right now `onRequest` always copies the `bmbh` argument into `request.setEmpNo`. Pull-up calls `getToBookData("", false)`, so every load-more resets the employee filter to empty, even though `setStart(listadapter.getCount())` already advanced the page. The fix is to touch the filter only on a clean (fresh) request, and to reset `setStart(0)` there as well so a new search starts from the first page. Load-more then keeps whatever emp number and start the request object already holds. I prefer this over passing the current filter back into `getToBookData` from the pull-up handler, because the request object already carries that state. The comment above the pull-up handler needs to change too, since it currently says load-more sends an empty filter.

Both "no data" branches call `addFooterView(footView)` each time, so the same view gets re-added. Removing it right before adding makes the call idempotent. Android probably needs a public no-arg constructor to restore fragments. With that constructor `type` keeps its default value, so what that means for the list still needs a look. Tests should confirm that load-more after a search keeps the emp number, that a new search restarts at start 0, and that repeated empty results leave exactly one footer.